When a user adjusts a single lesson ("调课"), the only change that reliably takes effect is the new room. The "星期与节次" row does not work as a picker: choosing a new day and periods is not reflected on the form, and the saved record does not carry the new day or periods. The new location should keep working, and the picked day and periods should appear in the form, be stored with the adjustment and show again when the course is reopened. Without this a lesson can only change rooms, not move.

In the course list's LazyColumn, the title item is always added. When an adjustment course option is selected, the course item (ComposeContentLambda case 17) is added. Unless the editor is marked cancelled, the detail item (case 19) and the teacher and location fields are added after it. Cases 17 and 19 expect their second argument to be a MutableState, captured2: the search text or the week-picker flag. Their third argument is captured1. Today titleState and detailState are passed as they are. Their static type is probably not MutableState. If so, the call resolves to a different three-argument ComposeContentLambda constructor, and the arguments land in the wrong captured slots. The picker flag is then never seen as state, so opening the dialog and writing back the chosen day and periods has no effect. The location field is a separate item, which would explain why only the room survives.

The smallest fix is to cast titleState and detailState to runtime.MutableState at these two call sites, so the (Object, MutableState, Object) constructor is chosen. I'll also leave a comment recording that argument order, since nothing at the call site makes it obvious. Changing the field types or adding a dedicated constructor would touch more code for the same result. Case 20, the time item, already passes its arguments differently, and I leave it alone.

One edge case matters: when the editor is cancelled, case 19 is skipped, so no picker should appear, which is correct. A test should start an adjustment, pick a day and periods through the dialog's wheels and confirm. It should check that the form shows the day and periods summary, then save. It should assert that the stored override has the new day of week, start and end period and location. Finally it should check that reopening the course shows the day and periods again.